Code across the reader UI reaches the shared SDK manager through the SdkManagerInstance holder in two ways: some files use an `instance` property and others call `getInstance()`. This settings menu button view holder is one of several places that use `instance`. The mixed spellings make the access point harder to find and reason about, and they block any effort to settle on one accessor for the holder. I want every caller, this view holder included, to go through the holder's one agreed accessor. Login, subscription and styling behaviour must stay exactly as it is, including when no manager is available.

The view holder touches the shared manager in four places today. In the state-building code it reads `isLoggedIn`, `hasSubscription()` and `isRegistered` from `SdkManagerInstance.instance?.readerManager?.securityManager` and compares each with true. It uses the same path to get the `stylingManager` that colours the title from the config item state. In setup it applies "reader_primary" to the whole row and, when `menu_title_tv` exists, "reader_text_primary" to the title. `refreshViews` repaints only the title view with the same two keys. Every one of these goes through `SdkManagerInstance.instance`.

Nothing here is broken. The problem is spelling. This file and the activity and editions fragment use `instance`, while `SettingsMenuFragment` calls `getInstance()`, so the same object is reached by two names. The holder is moving to one accessor, `sdkManager`, and every call site has to follow. I could leave this file on `instance` and keep both names alive through an alias. That keeps the inconsistency, though, and it probably stops the old accessor from ever being retired. I prefer one mechanical rename at every call site. I still need to check how `sdkManager` is declared on SdkManagerInstance: nullable, and returning the same object the old accessors returned. I also need to check whether `instance` and `getInstance()` are being removed or kept for now.

Each site keeps its safe-call chain, so a missing manager, reader manager or security manager still collapses to null. The `== true` comparisons then still read that as false, which means signed out, unsubscribed and unregistered. The styling calls are likewise skipped when any link in the chain is null. The local `stylingManager` null check inside the title branch stays as it is. The surrounding try/catch blocks that report through `ReaderManager.reportError` with a `ContentException` are untouched. The `flag_subscriptionAllowsLogout` read, whose result is ignored, is not part of this work either.

The same replacement has to happen in the settings menu fragment, the template reader activity (scale lookups, the action manager observer toggle, `openLatestEdition`, `forceUpdateEdition`) and the editions-with-toolbar fragment (device scale, consent manager), plus any other files that still use the old names. Since the aim is one name everywhere, I should search the whole project for both `SdkManagerInstance.instance` and `SdkManagerInstance.getInstance()` rather than trust a partial list. If the old accessors are removed, a build will catch any site I miss.

A test should show that behaviour does not change. With no SDK manager present, binding a login, Subscribe or restorePurchases item should produce the signed-out, unsubscribed state, and setup and `refreshViews` should run without applying colours and without reporting errors. With a manager whose security manager reports logged in, subscribed and registered, the state should match that. The styling manager should receive the same "reader_primary" and "reader_text_primary" calls on the row and the title as it does today.